Exporting cure reviews for one patient currently returns every patient's reviews, because the patient argument is ignored. The query that fetches reviews for upload also needs a clearer column reference. Export should contain only the requested patient's reviews, ordered by creation date.

getExportCureReviewList takes a patientUUID but its query never uses it. It selects all of cure_review ordered by CreateDate, so an export for one patient picks up every patient's reviews. The fix is to filter on PatientUUID = :patientUUID and keep the CreateDate ordering. The other per-patient queries in this DAO, such as getCureReviewsByPUUID2, probably filter the same way already. A test should insert reviews for two patients and check that exporting for one returns only that patient's rows, in CreateDate order.

In getUploadReviewData the subquery selects a bare CureRecordUUID from a join of cure_review t1 with course_image t2. Both tables have that column, since the join condition compares t1.CureRecordUUID with t2.CureRecordUUID. The bare name is ambiguous, and SQLite or Room may reject the query. I'll qualify it as t1.CureRecordUUID. The join already forces t1 and t2 values to be equal, so results don't change. This only makes the query valid and explicit. No callers need to change, because neither method's signature changes.